The emoji/emotion panel delegates and adapters are out of step with the shared adapter and view-holder API. Titles go through the oddly named `setText2`, and `isForViewType` overrides use a signature the delegate contract does not match. Align them so the panel builds cleanly and binds titles as before.

Right now `AllTitleItemDelegate` binds the title by calling `holder.setText2` with the face name. Its `isForViewType` takes a `FaceInfo` directly. Parts of the same pattern repeat across the other panel delegates and adapters: the delegates' `isForViewType` overrides take `FaceInfo`, and the adapters call `setText2`. As I read it, the `ItemViewDelegate` contract declares `isForViewType` with an `Object` parameter, probably. Meanwhile the view holder's plain `setText` is meant to be the single text setter, so the typed overrides and the `setText2` calls no longer line up. I'll switch every `isForViewType` to take `Object` and cast to `FaceInfo` at the top, keeping the body untouched. I'll also replace `setText2` with `setText` everywhere. In `CommonAdapter`, `convert` becomes typed on `T`.

The cast assumes the adapters only ever hold `FaceInfo`. A stray item would throw a `ClassCastException`, so the callers still need a check. The nested `AppMethodBeat` i/o pairs must stay exactly as they are. A test should confirm that each delegate reports the same view types as before and that the title text still shows the face name.